Searching the size list is unreliable. A title typed in lowercase, or written in mixed case, does not match even when it plainly should, because the query is uppercased while titles are compared as they are. Filtering also sometimes changes what is shown before the results come back, which can make the list flicker or disagree with its item count. Search should be case-insensitive on titles, and the visible list should change only when the filter finishes.

Right now `performFiltering` in the adapter's `Filter` writes straight to `displayedSizes`, for the full `allSizes` when the query is empty or for the new filtered list otherwise, and then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView while the UI thread may be binding or counting items. The fix is to build a local `FilterResults` and set only its `values`, leaving `displayedSizes` alone until `publishResults` runs on the UI thread. A comment at the top will state that rule. `publishResults` probably already assigns `displayedSizes` from the results and notifies the adapter, but I need to check that it does. Otherwise the list would stop updating.

The case bug comes from uppercasing `filterString` but not `title`, so a typed query can never match the lowercase letters in a title. I will uppercase the title before calling `contains`. Height and width are numbers turned into strings, so case does not matter for them. A test should confirm that a lowercase query matches a mixed-case title, that an empty query brings back all sizes, and that `displayedSizes` does not change until the results are published.